The pic-clips screen's binding calls its save button `imageView`. That is a generic name that says nothing about what the view does, and it sits right next to `imageZoom`, which is easy to confuse with it. Callers such as PicClipsActivity have to guess what the view is for. Give the field a name that says it is the save action, so code reads clearly and mix-ups are harder.

ActivityPicClipsBinding exposes six views. One is an ImageView field named `imageView`, and PicClipsActivity registers the click listener for it in initView. The constructor takes the views by position. Its own comment warns that `imageZoom` and `imageView` may be type-compatible at a call site, so the order must not change. I'll rename the field, the constructor parameter and the assignment to `saveImage`. I'll keep the parameter in the same slot so anything that calls the constructor by position still gets the right view. I'll also update the comment so it names the new field. This follows the same cleanup being done on ActivityTwoClassifyListBinding, where the generic names become `backLayout`, `noDataText` and `titleText`.

The main risk is the generated side. The layout XML id probably has to become `saveImage` too, or regenerated bindings will bring the old name back. That still needs a look. PicClipsActivity changes to `mDataBinding.saveImage`. Any other references to `imageView` on this binding, in tests or elsewhere, need searching. A test should check that tapping `saveImage` still reaches the activity's click handler.